In `getWebBindParams`, the variable called `sign` actually holds the unsigned concatenated input, and the real signature sits in `sign2`. That misleads anyone reading or logging this code. Rename things so each name matches what it holds, with no change in behaviour.

Right now `getWebBindParams` concatenates userId, loginToken, gameCode, timestamp and secretKey into a value named `sign`. It passes that to `SignUtils.sign` and keeps the result in `sign2`, which is what gets logged and put into the bundle under "sign". The names are backwards. The unsigned source carries the name of the output, and the real signature has a meaningless numbered suffix. That makes it easy to later log or send the wrong value. The comment already promises that only the signed result is logged, so the name used in the log should plainly be the signed one.

I'll call the concatenation `signSource` and use `sign` for the signed value, then update the log call and the bundle entry to match. The bundle keys, the concatenation order and the shared timestamp all stay exactly as they are, so the output is unchanged. A test can check that the "sign" entry equals `SignUtils.sign` of the concatenated fields. The same numbered-name cleanup is happening in other files alongside this one.